The request layer and its callers use an assortment of unclear reactive types, such as zb.Single, reactive.Single and callbacks.Consumer. Call sites are hard to read and cannot be mixed. asObservable and its callers should all use the standard RxJava 2 types (io.reactivex), so the code is consistent and maintainable.

RequestBuilder.asObservable records the response class, sets state to 7 and builds an HttpRequest. It returns a zb.Single. RequestObservable extends that same Single, and it runs the request inside subscribeActual on whichever thread subscribes. Callers chain subscribeOn and observeOn on the result and subscribe a callback observer. They use a mix of unclear scheduler fields such as Schedulers.IO and Schedulers.background, and one-letter methods in some places. Because RequestObservable is now an io.reactivex.Observable, the builder's return type has to match. I change asObservable to return Observable<T> and swap the import. I don't wrap or convert, because the method should hand back the RequestObservable directly. The name asObservable already suggests an Observable.

Every caller has to move with it. That means io.reactivex Schedulers.io(), LambdaObserver in place of CallbackObserver, io.reactivex.functions for Action and Consumer, and kotlin.Pair accessors. Other call sites of asObservable still need a look. Observable, unlike Single, can complete without a value, so the handlers' onComplete behaviour matters. A test should check that each subscription runs a fresh call and delivers exactly one value or error on the observe scheduler.